On the publish-sources screen, two problems need fixing. The factory price and selling price fields do not bring up a numeric keyboard with a decimal point, so entering prices is awkward. In the three-level category picker, picking a different first- or second-level category leaves earlier deeper selections in place. The old third-level list stays on screen, and stale second- and third-level choices can be submitted with the listing. Price fields should offer decimal number entry. Changing a higher category level should clear everything below it, so that a listing cannot carry a mismatched category.

The price fields, sourcesXiaoShouJiaEdit and sourcesChuChangJiaEdit, call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class. Android needs TYPE_CLASS_NUMBER together with the flag before it shows a numeric keypad that allows a decimal point. As the code stands, the keyboard is not a number pad. The fix is to OR TYPE_CLASS_NUMBER with the decimal flag on both fields. I leave the DecimalInputTextWatcher in place, because it still limits input to two decimal places.

In the category menu, the parent click listener updates firstTypeId and firstTypeName and then loads level-1 children. Nothing resets secondTypeId, secondTypeName or typeId, so a previous deeper choice survives a parent change. The children click listener has the same gap for typeId. The two listeners should clear whatever sits below the level that was clicked. The view needs the same rule: when level-1 children arrive, the callback calls setChildrens but leaves the thirds list untouched, so old third-level items stay visible. I will pass an empty ArrayList to setThirds in that branch. That is simpler than adding a new clear method to the menu. I should also check how setThirds copes with an empty list, and whether the submit path checks typeId for null before sending. If it does not, a cleared selection could still be submitted.

A test should select first, second and third levels, then pick a different first level. It should assert that secondTypeId, secondTypeName and typeId are null and that the third column is empty. Picking a new second level should null only typeId. On the price fields, the input type should include TYPE_CLASS_NUMBER, and two decimal places should still be accepted.